On the issue detail screen, the process log stays empty even when the issue has process entries. Choosing to deal with the issue opens the "deal now" screen using only the uuid and inspect id from the intent extras, which may be missing or stale. The log should show its entries, and dealing should work from the stored issue.

Today setProcessLog receives the RiverIssueProcess list from the presenter and never hands it to mProcessLogRecAdapter, so the log never fills. I'll pass the list to the adapter with setRiverIssueProcessList. Once rows really bind, recycling matters. ProcessLogRecAdapter resets the top and bottom lines and the enter arrow, but it leaves the circle background and the item click listener alone. So a row that once held a "马上处理" entry could keep its listener when it later shows a "完成" entry. Resetting both in onBindViewHolder handles that. A test should bind one holder to a "马上处理" row and then to a plain row, and check that the click listener goes away.

goDealActivity builds the DealNowActivity intent itself from "issue_uuid" and "local_river_inspect_id". If the inspect id extra is absent, it sends 0. Other openers, like the inspection detail, pass "issue_id", "issue_uuid" and the upload flags but probably not the inspect id. Instead of copying more extras, I'll call mPresenter.dealNow with the "issue_id" extra. The presenter then reads the issue again and goes through gotoDealNowActivity, which supplies the real uuid and inspect id. The edge case is a missing issue_id, which still defaults to 0. The presenter's handling of that case needs a look.